Saving a code file corrupts non-ASCII text, such as Chinese comments, on machines whose default charset isn't UTF-8, because the file is read back as UTF-8. Also, image detection should accept upper-case extensions like "A.PNG" and reject names like "a.png.txt".

Today the save path in FileUtil writes `text.getBytes()` to `currentCodeFile`. That encodes with the platform default charset, while `readLines` reads the file back as UTF-8. On a Windows machine with a GBK default, Chinese text saved this way comes back garbled. The simplest fix is to encode explicitly with UTF-8 when writing, so both directions agree. I'll use `Charset.forName("UTF-8")`. `StandardCharsets.UTF_8` would do the same job; I still need to check that `Charset` is imported.

`isImage` currently uses `lastIndexOf(imageName) > 0`. That is case-sensitive and matches the extension anywhere after the first character, so "a.png.txt" passes and "A.PNG" fails. I'll lowercase the name and test `endsWith` against each of ".png", ".jpg" and ".jpeg". I'll also require the name to be longer than the extension, so a bare ".png" is still rejected, as it is today.

Tests should cover these cases:
- a UTF-8 round trip of Chinese text through save and read;
- isImage on "A.PNG", "a.png.txt", ".png" and "x.jpeg".